The day deviation dialog's list sometimes shows wrong information. When rows are reused while scrolling, a request that has no date, day status, taken-as, reason or status can show the values of a different request. Once one row hides the reject reason section, a later request that does have a reject reason can come up with that section still hidden. Opening the dialog again can also be affected by the state of the previous request. Each row should show only its own request's data, and each new load should start fresh.

In the adapter's getView, a convertView is reused when one is passed in, and each text field is set only when the matching value on the request is present. A null date, or an empty day status name, taken-as code, reason or status, leaves the TextView as it was, so a recycled row keeps another request's text. The existing comment even admits a convertView may still carry another row's values. The reject reason block has an else branch that hides rej_reason_container, but the branch that fills the text never makes the container visible again. Once a row without a reject reason has been bound, that view stays hidden for every later row that reuses it, even when the reason text is set.

The fix is to make every branch in getView fully determine the view's state: set the text to the empty string when a value is missing, and set rej_reason_container to VISIBLE whenever a reject reason is set. I prefer to keep the existing if/else structure over resetting all views at the top of getView. That keeps each field's value and its fallback next to each other and matches how the reject reason block already works. I am not hiding the other fields when they are empty, because that would change the layout of rows that today only show blank text. I will update the comment to say that every field is set or cleared.

Separately, the method that starts loading clears requestCancelled before each request so an earlier cancellation cannot suppress the new one. requestCompleted is probably set when a load finishes and is never cleared, so a second request would start out looking already complete. I will reset it in the same place. How the flag is read elsewhere in the class still needs a look, to confirm that false is the right starting state.

A test should bind a row with every field and a reject reason, then rebind the same convertView with a request that has nulls and empties, and check that the texts are empty and the container is GONE. Then bind a reject-reason request again and check that the container is VISIBLE. A second test should make two successive requests and check that the second one is not treated as already completed.